When UserReportActivity is recreated after process death or a configuration change, the report pages in its ViewPager2 can come back as stale or duplicated fragments instead of fresh ones tied to the current shop selection. The screen should rebuild cleanly on restore.

On restore, the FragmentManager brings back every fragment it had, including the pages FragmentStateAdapter added earlier. Those pages carry the adapter's "f" plus item id tags. setPager then builds a new adapter that creates its own pages, so the old restored ones linger as stale or clashing entries. They also hold state from before recreation rather than the freshly set selectShopId and selectShopName. Saving and restoring the adapter state in detail would be more work. It would also keep that old state, which is the thing I want gone.

So when savedInstanceState is non-null, before setPager runs, I remove every fragment whose tag matches "f\d+". Any fragment with a null or different tag stays. I use commitNow so the removal finishes before the new adapter attaches. A test should rotate the screen and then check that exactly one fragment exists per page and that none of them show data from before the rotation.